The built-in character function that tracks an old value, a new value and a count hands the wrong value back to its caller. The caller's register should receive the old value. Also, after a single step, the control buttons can stay out of date until the next action.

This built-in function declares three hidden values (oldv, newv, count), then ends with a charFuncReturn built on result. charFuncReturn keeps the picValue reference and, in doAction, copies result.value into the calling voidFuncCall's reg. So the caller gets whatever result holds when the return runs, not the old value the function is meant to report. I'll pass oldv to charFuncReturn instead. It reads .value only at return time, so the caller sees oldv as it stands when the function finishes. control stays as is, since the return line may be built without its own prog. I'm leaving result in place for now. Whether anything else still uses it needs a look.

In the step handler, checkButtons runs before prog.currentLine.doAction() but not after it. The action can move the program on, for example to the caller after a return, or to the end, so the button state drawn before the pause can be stale. I'll call checkButtons again after source.displayLine() and before source.pause(). The earlier call stays. A test should call the function and check that the caller's register ends up holding the old value. It should also step through a return and the last line and check that the buttons match the new position right away.